The shell and batch launchers written at install time start the interpreter with a plain `java -cp` command. The installed program needs to run with its class-path-extending class loader set as the system class loader, because plugins and complex functions depend on it. Every generated launcher should start the program the way it is meant to run. This includes the prediction-market ones.

Right now InstallUtils writes galvomex.sh and galvomex.bat with `java -cp "<jar>" org.galvomex.interpreter.Galvomex -load ...preload.frd -in galvomex ...`. The sh launcher forwards "$*". The bat launcher forwards %1 to %9. Neither passes any JVM option, so the program comes up on the default system class loader. Anything that expects org.galvomex.utils.ClassPathHacker to be the loader probably fails at run time. The JVM flags needed are -Djava.system.class.loader pointing at ClassPathHacker, plus -Xshare:off. I don't want that string copied into each println. InstallPredMkt writes four more launchers with the same java command, so I'll put the options in one public constant on InstallUtils and build every launcher from it. The constant is also a single source of truth that a test can split and reuse to run the installed jar exactly as a launcher would.

While editing InstallPredMkt, I notice its two batch launchers point at bin\fraid_all.jar instead of galvomex_all.jar, so I'll fix the jar name there too. The rest of each command, including argument forwarding, stays as it is.

A test should run the real installer jars into a temp directory and check the installed files. It should assert that galvomex.sh starts with "java " + JAVA_OPTIONS + " -cp" and the absolute jar path. Then it should launch the installed jar with those options and check that a complex function like sin(1+i) evaluates.